The main activity's code is full of raw numbers and strings where the Android framework has named constants. Window flags appear as 1024, the drawer side as 8388611, system services as "input_method" and "layout_inflater", preference modes as 0, intent actions and extras as "android.intent..." strings, an intent flag as 65536, and an API level as 26. The only explanation for each is a nearby comment, and those comments can drift. Each value should be written with its framework name so the code explains itself. The app must behave exactly as it does now.

Right now this activity spells out framework values by hand throughout. When a video preview opens, the window gets the fullscreen flag as `addFlags(1024)`. The navigation drawer is opened and closed with the integer 8388611 from the menu button, the back-press path, and each branch of the drawer list's click handler. `getSystemService` is called with the literal strings "input_method" and "layout_inflater". The "Filters" preferences are opened with mode 0. The share and rate intents use "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT", "SUBJECT" and "STREAM". They also use flags 1 and 65536. `isOreoOrAbove` compares against 26.

None of this is broken at runtime, because every literal equals the framework constant it stands for. The trouble is for the reader. Each number only makes sense through a comment such as "8388611 is Gravity.START". Where a value has no comment, the reader has to look it up.

My approach is a pure substitution: every literal becomes its named equivalent, and nothing else changes. For the window I use `WindowManager.LayoutParams.FLAG_FULLSCREEN`. For the drawer side I use `GravityCompat.START`. The service names become `Context.INPUT_METHOD_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`, and the preference mode becomes `Context.MODE_PRIVATE`. The intent values become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_STREAM`, plus `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The API check becomes `Build.VERSION_CODES.O`.

For the drawer I pick `GravityCompat.START` over the platform `Gravity.START`. That matches the AndroidX `DrawerLayout` already in use, and the value is the same. One alternative is to keep the literals and tighten the comments, but that leaves two things to keep in sync. Once the constant names the value, the comment that existed only to decode 8388611 can go. The surrounding comments that describe intent, such as the one about FLAG_GRANT_READ_URI_PERMISSION letting the chosen app read the URI, stay useful.

This needs two new imports, `android.view.WindowManager` and `androidx.core.view.GravityCompat`. `Context` is probably already imported, but I should confirm that before relying on it. The same cleanup belongs in the sibling screens so the codebase reads consistently:
- In the search activity, visibility integers 0 and 8 become View constants, and the fullscreen and preference literals become named constants too.
- The save screen's 128 becomes `FLAG_KEEP_SCREEN_ON`.
- The splash screen's SDK 23 check becomes `VERSION_CODES.M`.
- The rate dialog gets its preference mode and visibility constants.

Beyond those, other literals remain in this activity, such as the `toggleSoftInput` arguments and the comments that still say "1024 is ...". They deserve a separate look rather than being folded in casually.

Since the values are identical, the key risk is a typo that swaps one constant for a different one. Tests should pin down the observable behaviour:
- Opening a preview sets `FLAG_FULLSCREEN` on the window.
- The menu button opens the drawer from the start edge, and each drawer item closes it.
- The share intent carries the text extra, the content URI under `EXTRA_STREAM`, and the read-URI grant.
- The filter preference round-trips through the same "Filters" file, with the default of 1.
- `isOreoOrAbove` returns true at API 26 and false at 25.